The dialog code in the library's dialog package is harder to read than it should be. FeedbackDialog clears the window background with a bare 0 and casts the result of findViewById to EditText when no cast is needed. Both FeedbackDialog and FanDialog should state their intent plainly, with no change in behaviour.

Right now FeedbackDialog builds its AlertDialog and then gives the window a ColorDrawable built from the literal 0. That makes the window transparent so the rounded corners of the inflated layout show, but the zero hides the intent, and the Chinese comment beside it has to explain it. It also casts view.findViewById(R.id.edt_message) to EditText. With the generic findViewById in newer SDKs, that cast adds nothing. I'll use Color.TRANSPARENT instead, which has the same value, so behaviour stays the same. That means importing android.graphics.Color. I'll also drop the cast and let the EditText assignment infer the type.

FanDialog has the same literal-0 background and several redundant casts on its ImageView and TextView lookups, so I'm applying the same cleanup there to keep the two consistent. This relies on the project compiling against an SDK where findViewById is generic; that probably holds already, but it's worth confirming. There's no new logic to test beyond the dialogs still showing transparent, rounded backgrounds.